The EQ scope control still calls the old debug-logging helper, the old accessor for a bus's EQ parameters, and the old band height getter. The rest of the shared code is moving away from these names, so the class falls out of step with it and probably stops building. It should work against the current names and keep exactly the same behaviour: the same band binding, layout height and log messages.

Today, when a bus is present, ScopeControl sets display ranges on its four bands. It returns early with a verbose "EQ premature return" log if the bus has fewer than six EQ parameters, since index 5 is read. Otherwise it binds parameters 0–2 to bands 0–2 and parameter 5 to band 3. updateHeight takes band 0's height times four plus three pixels. bandToSliderIndex maps bands below 3 to themselves and 5 to 3, and logs an error for anything else. Related shared classes are switching DebugLog to Logger and moving other call sites to new names, so this file has to follow. The fix is a straight call-site update: Logger for the two log calls, getM_EqParms on audioBus() wherever the EQ list is read, and getTotalHeight on the band for the height.

The logic itself stays untouched, including the `< 6` guard and the band‑5‑to‑slider‑3 mapping. The one thing I still need to check is that getTotalHeight returns the same measure the old slider-height getter did. If it includes extra padding, the documented 50 → 203 example no longer holds. A test should pin three things: that height, the early return when fewer than six parameters exist, and bandToSliderIndex for inputs 0, 2, 5 and an invalid band.